The composable that builds the navigation destinations refers to the wrong owners for its helpers. The session screen and the start-destination lookup are reached through a shared class named after coroutines and Room, which has nothing to do with navigation. The factory value each destination gets back from `ViewModelExtras.createExtras` is typed as a view-model scope, which is probably not what it is. This makes the screen wiring hard to follow and fragile when those types change. Each destination should still resolve its view model and render the same screen, but through types and helpers whose names match their purpose.

In `ComposableFunction4`, each destination branch reads the current `ViewModelStoreOwner` from `LifecycleOwnerLocals.currentLifecycleOwner(composer)`. When that owner is non-null, the branch stores the result of `ViewModelExtras.createExtras(current, composer)` in a local typed `ViewModelScope`, opens group 1729797275, builds view-model options, and closes the groups. The session branch then calls `CoroutinesRoom.sessionScreen` with the `SessionViewModel` cast and the two captured arguments. The value from `createExtras` is used as a provider factory, and `sessionScreen` is a navigation helper. Both names point at the wrong concept, and `CoroutinesRoom` is a grab bag that also hosts `findStartDestination`, which the switch function uses.

My plan is to retype the four `scope` locals as `ViewModelProviderFactory` and move the screen and start-destination helpers onto a shared `NavigationHelpers` owner, updating the imports to match. I considered keeping `CoroutinesRoom` and only adding an alias. That would leave the misleading owner in place for every caller, so I prefer moving the callers. The group keys, the `startGroup` and `endGroup` pairing, the null-owner check and the argument order to `sessionScreen` all stay as they are, which keeps the composition structure the same.

The change reaches past this file. `SwitchFunction1` also calls `findStartDestination` through the old owner, and its fresh options object becomes a `PopUpToBuilder`. Because `popUpToInclusive` is read from that fresh object's default, the default on the new type needs a look to confirm the value it yields. I still need to check any other users of `CoroutinesRoom`. A test should render each destination with and without a lifecycle owner, confirm the session screen receives the same view model and callbacks, and pin the pop-up-to id, inclusive and save-state values produced during navigation.